The logging wrapper drops error and fatal messages whenever trace logging is off, which is the normal production setup. Under the usual INFO configuration, calls to `error` and `fatal` (with or without a throwable) write nothing. Warnings are gated on INFO, so a logger configured at WARN also loses its warnings. Each of these methods should log whenever the underlying log4j logger is enabled for that message's own level, so that serious problems are never hidden by an unrelated level setting.

Each wrapper method first checks `isLoggingAvailable()`. If logging is not available it prints the class name and message to stdout. Otherwise it guards the call to the log4j logger with a level check, and the checks do not match the levels being written. `warn` is guarded by `isInfoEnabled()`, so at WARN it writes nothing. `error` and `fatal` are guarded by `isTraceEnabled()`, so they only write when TRACE is on, which is almost never. The two-argument overloads that take a throwable have the same mismatches.

log4j has no `isWarnEnabled`, `isErrorEnabled` or `isFatalEnabled` shortcuts. The clean fix is `log.isEnabledFor(Level.X)` with the level that matches the method. I could remove the guard completely, because log4j checks the level itself, but keeping it keeps these methods consistent with the others. Since `Logger` here extends log4j's `Logger`, I use the fully qualified `org.apache.log4j.Level` to avoid any naming confusion. I leave the stdout fallback branch alone.

A test should set a real log4j logger to a chosen level and attach a `WriterAppender` with a simple pattern. It should turn off additivity so output stays local, then get the wrapper, probably through `LogManager.getLogger`. At INFO it should check that both `error` overloads and both `fatal` overloads write output. At WARN it should check that both `warn` overloads write. Passing a null throwable keeps the output easy to compare. The test also needs a look at how the wrapper finds its underlying log4j logger, to be sure it uses the same named logger the test configures.